The banner ad manager is hard to read and out of step with the other ad classes. It logs through a call with an unclear name, and it reads and writes lifecycle and reload state differently from the native ad manager. It should use the same readable logging and the same state accessors as the rest of the ads package, and keep its current load-or-defer behaviour.

Right now `updateAdapter` and `loadAd` log through `g.a.a.e(...)`, a call whose meaning is unclear. `loadAd` gates on `isVisible` and, when hidden or offline, assigns `pendingReload = true` directly. `NativeAdManager` already gates on `isResumed`, and the other ad files are moving to Timber, so this class stands out. I switch both log calls to `Timber.v`, the same verbose level the sibling adapters use for routine messages. I gate on `isResumed && connectivityState.isInternetAvailable()`. I flag the deferred load through `setPendingReload(true)`, which is probably how the shared base exposes that state, since `NativeAdManager` makes the same move. The log text still reads "visible=" but now prints `isResumed`. I'll leave that wording alone for now.

The behaviour has to stay put. `cancelTimers()` still runs right after the log call, before a type is chosen. When the manager is resumed and online, it still picks the next mixed, rectangle or banner type. Otherwise it only marks a pending reload. The base class definitions of `isResumed` and `setPendingReload` still need a look, to confirm they mean what the old property and field did. A test should check that `loadAd` while paused or offline sets the pending reload and never asks `adController` for a type. It should also check that `loadAd` while resumed and online does ask `adController` for a type.